The analytics helper's entry points are being reorganised. Starting a timed event and ending it with parameters should each have a name that says exactly what the call does. Generic overloads are being split into names that state intent, and log calls are moving to a debug-level method. This activity's hide and restore flows, for events 8011 and 8013, still call the old timed-event start and end names. They should use the new names so the file stays consistent with the other import screens, builds against the reworked helper, and keeps reporting the same count and size.

Right now this activity opens the timed events "8011" and "8013" with Analytics.startTimedEvent(..., true) just before its item loops. When each task finishes, it closes them with Analytics.endTimedEvent(..., params), where params carries "count" from selectedIds.size() and "size" from Formatter.formatFileSize(totalBytes). The other import fragments are moving to logTimedEvent for the start and endEventWithParams for the finish, and they do the same with events 6010, 7010 and 8008. So this file has to follow, or it ends up with its own vocabulary, or it stops compiling if the old names go away.

I'm only renaming the calls, so everything else stays as it is. The event ids, the true flag on the start call and the params map all stay the same. The ordering stays too: count is still read before selectedIds.clear(). A comment already warns about that for 8011, and the 8013 block follows the same order. Whether a cancelled run still reaches the end call doesn't change either, because I'm not touching control flow. Each start has to pair with an end under the same id in the new API. That holds here, since both names change together for each event.

I need to check the analytics helper itself to confirm that logTimedEvent and endEventWithParams exist with these signatures, taking a context, an id, and a boolean or a map. I also need to check whether startTimedEvent and endTimedEvent have other callers. A test, probably with a fake analytics sink, should check that a hide or restore run starts the timed event and then ends it under the same id, with the count taken before selectedIds is cleared.